The image-URL helpers in the old utility class are scattered and their names are inconsistent. Callers such as the related-reading item in the detail page and the download service build cropped and resized thumbnail URLs through these helpers. Thumbnail URL building should live in one shared place with clear, consistent naming, so that every screen requests images the same way and the logic is easier to maintain.

In `DetailRelatedReadingItem`, the picture URL is built with `ImageUtil.cropUrlByWidth` when the view is wider than the image. When `viewWHRatio < imgWHRatio`, it uses `ImageUtil.cropUrlByHeight`. Both take the article URL, the crop rectangle imgX, imgY, imgW, imgH, and a target width or height. The download service also uses `ImageUtil.cropUrl` and `ImageUtil.resizeUrl`. I'm moving this code to the shared `app.util.ImageUrls` helpers: `cropThumbnailWidthUrl`, `cropThumbnailHeightUrl` and `thumbnailWidthUrl`. This file already imports `ColorTransitions` from that package. I'm not adding a wrapper that keeps the old names, because that would leave two entry points that could drift apart.

The argument order and the width/height choice stay exactly as they are. Each call is a direct swap, and the crop maths above it doesn't change. Other `ImageUtil` callers still need a look, and probably a migration, before the old class can be removed. A test should check that the new helpers produce the same URLs as the old ones for the same inputs. It should cover both crop branches, including the branch where imgX or imgY is zero.